When MakeTempCardInDiscardAndDeckAction adds a temporary card to both the draw pile and the discard pile, the make-temp-card hook reports the draw pile for both copies. Powers and relics that react by destination cannot tell the discard copy apart. The second notification should say it went to the discard pile.

The patch on MakeTempCardInDiscardAndDeckAction.update has two inserts. Each reads the local "tmp" at its own offset and notifies every MakeTempCardHook power and relic. The doc comment says both inserts report DRAW_PILE. The second insert's hook also passes CardGroup.CardGroupType.DRAW_PILE, even though the action places one copy in the draw pile and one in the discard pile. So any hook that filters on group type sees two draw-pile events and no discard event. The fix is to have the second insert pass DISCARD_PILE for both the powers loop and the relics loop, and to reword the doc comment.

This assumes the second insert does correspond to the discard-pile placement. That still needs checking against the insert locators and the order of the action's addToTop/addToRandomSpot calls. If the order is the other way round, the first insert should change instead.

A test should trigger the action and confirm a hook receives exactly one DRAW_PILE call and one DISCARD_PILE call, each with the matching card instance.